Across the generated message classes, every child setter hands the child its parent link by first casting it to ComplexDataObject, as in ((ComplexDataObject)value).setParent(this, "..."). The field types already expose setParent, so the casts add nothing except noise, and they can hide a real type mismatch until runtime instead of failing at compile time. I want the setters in RequestCollateralAllocation and its sibling message classes to call setParent directly on the typed field. Parent wiring and element names should behave exactly as they do today.

In RequestCollateralAllocation, several places attach a child by casting it to ComplexDataObject before calling setParent. The add path appends to the collateralAllocation array. setCollateralAllocation loops over the array after clearNulls. setCollateralGiverPartyReference and setPartiesAndAccountsmodel do it for their single fields. The indexed setElement branch does it after assigning collateralAllocation[index]. Each field is declared as a concrete type: ProposedCollateralAllocation, PartyReference, or PartiesAndAccountsmodelLocalGroup. Each of these is probably a ComplexDataObject subclass that already exposes setParent, so the cast is redundant. It also only fails at runtime, whereas calling setParent on the typed reference is checked by the compiler.

I'm dropping the casts rather than adding a typed helper or changing the field types. The smallest edit that keeps behaviour identical is to invoke setParent on the typed reference. Every parent name stays the same, including "PartiesAndAccounts.model". The null guards in the single-field setters stay as they are. In setCollateralAllocation the loop still runs only over non-null arrays produced by clearNulls, so no new null dereference appears. The same mechanical edit applies to the sibling classes: RequestExecution, ExecutionRetracted, ConfirmationAgreed, Acknowledgement, EventRequestAcknowledgement and the others with eventsmodel, originalMessage and tradeReferenceInformationmodel fields. Once the casts are gone, the ComplexDataObject import may be unused in some of these files, and I need to check whether it should be removed.

A test should pin down that after each setter or setElement call, the child's parent is the message and its recorded element name is unchanged. It should also confirm that passing null to a single-field setter leaves no parent assignment and throws nothing.